The shared HTTP client helper in AppUtils has a name that doesn't describe what it hands back, which is an OkHttpClient.Builder that callers still finish with build(). The name should say plainly that it returns a client builder, so call sites read clearly.

Right now application startup calls AppUtils.createUnsafeHttpClient().build() in two places. One builds the OkHttp client behind the Retrofit RegistrationApi service, whose base URL comes from the "simreg.api.url" system property. The other feeds Picasso's OkHttp3Downloader before the singleton instance is set. The helper creates an OkHttpClient.Builder, sets a 60-second connect timeout, and returns the builder, not a finished client. Its current name says nothing about that and carries a label that doesn't help a reader, so I'm renaming it to createHttpClientBuilder.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one helper would only leave the confusing one in use. Both call sites in this class move to the new name and keep calling build() themselves, so Retrofit and Picasso still each get their own client. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. The main check is that the project compiles and that both the API service and Picasso still initialise with the helper's configured client.